The public static helpers on concurrentPortProfile have names that say nothing about what they return. Examples are signalMar for the app name, demarshalGameInvo for the package name, inPopCo for the version name, temHashCre for the signing-certificate md5, coCommonStl for a local config entry and collForm for the delayed exit. The dialog listener's callback is called macStri. Callers and tests cannot tell what they are invoking without opening the source. Each of these methods should carry a name that describes what it does, in line with neighbours like getVersionCode and getLaunchCount. Behaviour must stay exactly as it is.

The class already has clearly named accessors such as getVersionCode, getLaunchCount and getFirstLaunchTime. Next to them sit methods whose names are unclear. signalMar loads the application label. demarshalGameInvo returns the package name, with an overload that takes a Context. inPopCo returns versionName, or an empty string when it is missing. temHashCre produces the signature md5. coCommonStl looks up a key in the config JSON and returns null when the key is absent, again with a Context overload. collectVersionMap builds the priorities table, and readStoredInt reads subversion and falls back to 0. collForm starts a DelayedExitTask thread, and the DialogShowListener callback is macStri. The Javadoc comments already say what each one does, so the names just need to match them.

I'll rename rather than add aliases that delegate to the old names. Keeping both sets would leave the unclear names in the public surface and invite new callers to use them. The new names follow the existing get-prefix style: getAppName, getAppPackageName, getVersionName, getSignatureMd5, getLocalConfig, getPriorities, getSubversion and exitAfterDelay. For the listener I'm using onDialogShown, which reads like a normal callback. I'm choosing getAppPackageName over getPackageName on purpose, because Context already has a getPackageName and the plain name would read confusingly at call sites. Each method body stays as it is, so the empty-string and null fallbacks and the 0 default are unchanged. The two overload pairs have to be renamed together, and the no-arg versions must still delegate with a null Context.

The larger job is the callers. initializeFieldLink sets its label text from signalMar. concurrentPortProfileTest calls signalMar, demarshalGameInvo and inPopCo, and flasGenDeTest calls inPopCo and signalMar. Every implementation of DialogShowListener has to rename its override of macStri, or it will stop compiling. Callers of the config, priorities, subversion, signature and exit helpers elsewhere probably need updating too, and I still need to search the whole project for each old name. Anything that reaches these methods by reflection or by string name would break without a compile error, so that needs a look as well.

On tests, the existing assertions should keep passing with only the method names changed. The app name should still equal R.string.app_name. The package name should still match activity.getPackageName(), and the version name should still match PackageInfo.versionName. In flasGenDeTest, LogState's fallback value should still equal the version name and its cached value the app name. That pins down that the rename changed no behaviour.